There is no way to read back the chart data items that insertMapItem saves, so callers cannot rebuild the list of stored items with their record ids after a restart. Saving many waypoints is also slow, because each one must be inserted separately. I want two things. The first is a way to load all stored chart items in insertion order, with their ids, in a list that is safe to iterate while it changes. The second is a way to save the first N waypoints of a list in a single batch and learn how many were stored.

TrackDatabase can write chart items through insertMapItem into SailtimerData.NV_DATA_URI, but nothing reads them back. Waypoints can only go in one at a time through insertWaypoint. The existing readers, such as getAllWaypointGroups, query a content URI with an empty selection ordered by "_id" and then walk the cursor. I'll follow that pattern for the chart items. I'll read name, type, file, lat, lon and icon with getColumnIndexOrThrow and build each SailtimerData with the fourth constructor argument fixed at 1. That is probably how stored items are meant to look, but the meaning of that argument is unclear and I should check it against insertMapItem. Each item also gets its recordId from "_id", so later updates and deletes can find the row.

I'll return a CopyOnWriteArrayList, because the item list is probably iterated by drawing code while other code edits it. A null cursor returns null. An empty table returns an empty list, so callers can tell a failed query from no data. The cursor is closed after the loop.

For the waypoints, I'll build a ContentValues array with waypointValues, the same conversion insertWaypoint relies on, and pass it to database.bulkInsert on Waypoint.CONTENT_URI. One batch avoids a separate insert call per waypoint. The length is Math.min(count, waypoints.size()), so a count larger than the list is clamped rather than overrunning it.

Tests should pin several things. Items must come back in "_id" order with the right recordId. A null cursor must give null. An empty table must give an empty list. For the waypoints, a count larger than the list must insert only the list's size. A count of zero must insert nothing. The return value must match the number of rows written.